Vampires standing on open ground in daylight are not burned, because the sunlight check does not look at where the player actually stands. Drinking from a creature can also trigger more than once per click, giving extra blood and hurting the target twice. It can also be attempted on things that are not living creatures. Sun damage should apply whenever the player is exposed to the sky. One right-click should mean one drink, and only from living targets. A stray sync message for an unknown entity should not disturb the player's own data.

The daylight branch in EventHandler calls func_175710_j on the block below the player (func_177977_b of func_180425_c). When a player stands on solid ground, that block is the ground itself, which cannot see the sky, so a vampire in the open never burns. I want the check to use the player's own position. In the test I split the scenario. The player stays unharmed at y 50, underground, at 15 health. The player then takes one more 5-point burn at y 63 during the day, giving 10. Switching to time 13000 afterwards must not add damage.

The drink handler listens to PlayerInteractEvent.EntityInteract, which probably fires once per hand. It only checks for an empty main-hand item, so one click can add blood twice. I limit it to EnumHand.MAIN_HAND instead of trying to dedupe by target or tick. I also require the target to be an EntityLivingBase, because drinking only makes sense from something with health. The old test started at blood 15, where clamping to 20 hides a double drink. Starting at 5 exposes it: one click must bring blood to exactly 15 and leave the bat at 18. A second click then fills to 20.

In the sync test, I first send a MessageSync with a random UUID and an empty tag. Then I assert that the tick still sends exactly one MessageSync and that the client's max blood and blood match the server. The client handler for unknown UUIDs still needs a look, to check that it ignores them.